The alarm dialog misbehaves in several ways. If it is closed without pressing a button, for example with Back, the sound stops but vibration and the flashlight keep going. When the screen turns off or the dialog is hidden, the retry cycle stops, so the repeated rings never come. The pause before a retry is counted from when the alarm started rather than from when the ring ended, so it is cut short. A retry also turns vibration and the flashlight back on even when the box has them switched off. Alarms should end cleanly and repeat exactly as configured.

Today `onDestroy` calls `stopAudioPlayer` and `stopTimer` only, and the comment there says that vibration and flashlight are left alone. Those two stop only through the button handlers, so leaving the dialog another way leaves them running. `onStop` also calls `stopTimer`. Since `onStop` fires whenever the activity is hidden, including when the screen turns off, the retry runnable dies at the moment the user is most likely away. I'll have `onDestroy` also call `stopVibration` and `stopFlashlight`, and take `stopTimer` out of `onStop`. The timer then keeps running while the dialog is hidden, and `onDestroy` still ends it along with everything else.

The timing bug is in the runnable's `retryEndTime`. It is a single `Calendar` taken when the runnable is posted. Each phase only adds seconds to it, so the pause length is added to an instant that has nothing to do with when the ring stopped. Resetting it to `Calendar.getInstance()` just before adding `sRetryTime` makes the pause start at the real end of the ring. The branch that starts the next ring is not touched, so I'm assuming it already bases the next ring's end on the end of the pause. I'll rewrite the field comment to say what actually happens.

When a retry rings again, it calls `startVibration` and `startFlashlight` without checking anything beyond `alarmbox_retry_vib_flashlight_aktiv_`. I'll make it follow the first-ring rules. Vibration requires `alarmVO.isPlayVib()`, a `widgetMode` of 1 or 3, and `alarmbox_vibration_<boxid>` (default true). Flashlight requires `alarmbox_flashlight_<boxid>` (default false). I should check that these are the same conditions the initial start uses, so that the two paths can't drift apart.

I want two tests. The first builds the dialog, presses back and destroys it, then expects stop intents for AudioService, VibrationService and FlashlightService. The second runs the retry scenario with the activity already paused and stopped. It checks that nothing starts during the first 15 seconds of the 30-second pause, that AudioService and VibrationService start again afterwards, and that the looper has nothing left scheduled after the last retry.